Buying an extra slot fails when the player's money plus pending gold exactly equals the price (500000 for the first extra slot, 800000 for the second). The player can afford it but is told to buy gold instead. Having exactly the price should be enough to complete the purchase.

In SlotPurchaseListener, the first branch handles availableSlot == 1 and compares PlayerInfo.getInfo().money + tools.pendingGold against 500000 with a strict greater-than. The availableSlot == 2 branch does the same against 800000. Only a total above the price succeeds. A total equal to the price falls through to the else path, which shows the "buy gold store" message. The comments even describe this as the intended rule, so they are misleading and need rewording as well. The enhance screen's money check is being loosened the same way, from <= cost to < cost. Affordability is then treated consistently: meeting the price is enough.

The fix is to make both comparisons >=. The rest of each branch stays as it is: pending gold is folded into money, pendingGold is zeroed, and the price is subtracted. The subtraction leaves exactly zero money at the boundary, which is fine. A test should cover a total of exactly 500000 and exactly 800000: the purchase succeeds and money ends at 0. It should also cover one below each price: the gold-store message appears. It should also cover the comment's example, 499000 plus 2000 pending, which leaves 1000.